Rotating the data list screen, or recreating it in any other way, leaves two list fragments stacked in its container, because a fresh list is added each time. After recreation the screen should come back with exactly one list. The test should check this, so it cannot quietly come back.

Right now DataListActivity.initView always builds BaseDataListFragment.newInstance(alias) and adds it to R.id.container. On recreation the fragment manager has already restored the earlier list into that container, so a second one gets stacked on top. My fix is to ask the manager first with findFragmentById(R.id.container), keep that fragment if one is there, and only create and add a new one when nothing is found. Another option would be to gate on savedInstanceState, but initView has no access to it. Looking the fragment up also keeps the `fragment` field pointing at the live instance that was restored, so later calls on it reach the list the user actually sees. initToolbar still runs on both paths.

In the screens test I'll recreate the activity controller after setup. Then I'll assert that getSupportFragmentManager().getFragments() holds exactly one fragment. After that the existing title and list checks run against the recreated activity, which also shows that the alias and title survive recreation.